The global config's CAD-to-extension mapping now gives each CAD attribute a list of targets rather than a single string. Callers here still read it as a single string per key, so intent updating no longer matches the config API. That breaks the build and hides multi-valued mappings.

Today updateIntent in this helper stores the result of globalConfigObject.getCadToExtensionMap() in a local typed as Map<String, String>. It logs the map when debug tracing is on. Then, if the map is non-null and non-empty, it merges entries into the "IntentInternalAttributes" list taken from iFlagMap. The config object's getter is being retyped to return Map<String, List<String>>, and every call site has to follow: ENOIEFCadObjDetailsHelper, ENOIEFReadGCOMapping (for both the extension and rel-extension maps), and ENOIEFExportExpandReadGCOMapping. This one has to follow too.

I only retype the local here and keep the null and empty guard as it is. Casting back to String would throw away the extra values. The rest of the method still needs a look. Anywhere a value is added straight into intentAttributes has to add each element of the list (addAll) and skip null lists. A test should pin down that a key mapped to two extensions puts both into "IntentInternalAttributes". It should also check that an empty or missing map leaves iFlagMap unchanged.